PermissionCheck gets the activity's permission status through a lookup whose name, loadPagesAsync, suggests asynchronous page loading. That makes the check hard to read and easy to misuse. The lookup should be clearly named for what it does, with check() behaving as before.

Right now check() calls StatusRegistry.loadPagesAsync(activity), then statusOf on the result with a key from StringDecoder.jpegQuality(""). It returns true when that status equals Status.EXPECTED. The method name says nothing about permission state and hints at async work. Anyone reading a synchronous boolean check would wonder whether it blocks or races. I'm moving the lookup to a class named for its role, PermissionStates, with a plain factory of(activity) that returns something exposing the same statusOf. The argument, the key and the EXPECTED comparison stay exactly as they are, so behaviour is unchanged.

I prefer a rename to wrapping the old call in a helper, since a helper would keep the misleading name alive elsewhere. Other callers of StatusRegistry.loadPagesAsync probably exist and need the same update, so I still need to look for them. A test should confirm check() returns true for an EXPECTED status and takes the else path otherwise.